The class named FilterSelectionAction is misnamed. It confirms menu and dialog choices in many places: the new-project dialog's name, the add-track kinds, the mask presets. Only some of these are filters, so the name misleads readers. Rename it to something general across all callers, docs and tests.

FilterSelectionAction is a Function0 holding a callback, a MutableState and an integer action. Invoking it dispatches on the action. Per its comments, cases 2 and 3 confirm SelectionValue choices, and cases 4–8 and the default send a fixed value and then set the state to FALSE. Its callers have little to do with filters. The new-project dialog's confirm uses case 1 for the name. The add-track dropdown uses 6, 7 and 8. The mask menu uses 4 and 5. The "Filter" prefix probably comes from its first use and now hides what it really does.

I'm renaming the class to SelectionAction and keeping its fields, constructor order and case numbers unchanged, so behaviour does not move. It is a plain rename, not a split into per-purpose classes. The shared case table is the point of the class, and splitting it would spread one dispatch across several types.

Everything that mentions the old name has to follow:
- the dialog's onClick and its KDoc
- TimelineContent's dropdown
- ClipSheetContent's mask menu
- the SelectionValue and MaskShapePicker docs
- TimelineEditorViewModelTest

The existing tests calling cases 5 and 7 should still pass unchanged apart from the name.